The plan activation and deactivation instruction screens load the proxima nova semibold font from assets every time a step fragment is shown. That font is never actually applied: only its style flags feed the bold highlight spans. This is wasted asset loading on each screen. The highlighted ranges should still render bold and black as they do today, without loading a font that isn't used.

In Plan_Deactivation_Step4, onViewCreated (or the equivalent setup) calls Typeface.createFromAsset for "proximanova_semibold.otf" and passes typeface.getStyle() into each StyleSpan. Per the existing comment, only the style flags reach the span, not the face itself. So the text renders in the system font's bold anyway, and the asset load buys nothing except cost. The sibling fragments do the same thing under different variable names (clanOtPro, proximaSemiBold, typeface). I'll apply the same fix to all of them, including the other activation and deactivation steps. Any further fragments that call createFromAsset for spans also still need a look.

The alternative the code suggests is actually applying the semibold face through a TypefaceSpan or a custom span. That would change how the screens look, and that's not the goal here. Passing Typeface.BOLD directly keeps the intent explicit. It matches what getStyle() probably returned for a semibold face, though that is an inference worth checking visually. If the file reported a non-bold style, the highlight would become bolder than before. The hard-coded offsets stay as they are: 46–66 and 10–30 here. Their fragility is out of scope. Once the local is gone, the Typeface import is still needed for the constant. A check should confirm that the spanned ranges carry a StyleSpan with BOLD and a black ForegroundColorSpan.